Logging in has three problems. If the server can't be reached, or its answer can't be read, the progress dialog stays open and the user gets no message. The typed password is kept in the app's saved login preferences. And when local cars are uploaded to the account after login, every local car is deleted right away, even if its upload failed, so cars can be lost. A failed login should close the dialog and say "登录失败！". The password should no longer be kept on the device. Only cars the server actually accepted should leave the local database.

In the login thread, the ClientProtocolException, IOException and JSONException handlers only print the stack trace. The handler's branches are what cancel loginDialog and show a toast, and none of them runs in this case, so the user is left watching "processing" forever. I'll add a case 4 to loginHandler that cancels the dialog and shows "登录失败！", and send it from each of those three catch blocks. This matches what the register and forgot-password screens now do on a missing answer. A JSONException could probably come after a message was already sent. That would only produce a second toast, and I accept that.

On success, the editor writes "pwd" with the typed password. I'll replace that with editor.remove("pwd"), so the value is also cleared for anyone who logged in before. Account, isLogin and loginKey are still written as now. Any other code that reads "pwd" from these preferences still needs a look, because after this it will find nothing there.

The car sync is the real data-loss bug. saveCarMessageToService copies the cursor into arrays and starts a thread that calls SaveToService for each car. Then, on the calling thread, it deletes every row by _id without waiting, and SaveToService returns void and ignores the status code. I'll make SaveToService return true only when the status is exactly 200, and false on any exception or other status. The loop inside the thread then deletes a row only when its upload returns true. Deleting after the whole loop based on a collected list would also work. Deleting per car is simpler, though, and keeps a partial failure from costing the cars that did succeed.

For this, helper has to be final so the runnable can use it. The thread, not the caller, closes helper once the loop ends. I'll also close the cursor right after the arrays are filled, since it is currently never closed. Deletion now happens in the background, so anything that expects the local table to be empty right after login must wait for it. The loop still uses the field j, which is left as it is.

Tests should pin down several things. After a successful login with a local car, the car reaches the backend, the local count eventually drops to zero, and the preferences no longer contain "pwd". A login with /auth/login unreachable shows "登录失败！". If /car/bind is then unreachable on a later successful login, the local car count stays at one.